When a link opens a service's pages, the tab list may be read before the saved workspace has finished loading, so existing tabs can be missed or duplicated. Adding a group of tabs also has no single-step form: observers can see partial states, and trimming to the tab limit could drop tabs that were just opened. Callers need to wait for the saved tabs and add a whole group at once, keeping the limit.

QueueStore reads the stored workspace in the background, and nothing tells a caller when that read is done, so OfflinePageManager.resolvePage can see an empty or partial items list and decide wrongly whether to reuse a page. I want a signal tied to the store's existing job that callers can await. I'll complete the job right after the try/catch that swallows IOException, so a failed read releases waiters too instead of leaving them hanging. Because `job` probably serves other purposes in the store, I still need to check that completing it does not affect them. resolvePage then awaits this before reading records.

For adding tabs I'll do everything inside one update call, so observers see a single new state. Batch pages go into a LinkedHashMap keyed by id, with openPage last so its version wins. Existing items whose id is in the map are replaced where they stand, and the rest are appended in batch order. If the merged size is over the limit, I drop the least recently used tabs by lastAccessedAt, but only those outside the batch ids and openPage. That means a batch larger than the limit leaves the list over it, which I prefer to evicting what was just asked for. currentId becomes openPage's id. Tests should check in-place replacement, append order, eviction order, protection of batch tabs, the current id, and that a failed read still releases waiters.